The banner tap handler in the sidebar banner holder casts the click position to int three times before indexing into the banner data list. The casts are redundant noise. I want the handler to read cleanly with no change in behavior: empty links ignored, checked links opening the article page.

The listener passed to setOnBannerListener receives data1 and position. Each time it reads data.get(((int) position)).img_link, once for the empty-link check, once for H5checkUtils.h5check and once for the "url" extra on the ArticleActivity intent. The position parameter is probably already an int in the listener's signature, so the cast does nothing. I should confirm that in the banner library before dropping it. If the parameter were a long, then data.get(position) would not compile against List.get(int), so the build would catch that.

I'm only dropping the casts. Behavior stays the same: an empty img_link returns early, a failing h5check does nothing, and a passing one starts ArticleActivity with the link. I'm leaving the empty if branch alone because cleaning it up is outside this change. A test isn't really needed beyond checking that it compiles and that tapping a linked banner still opens the article with the right url.